Opening the notification screen makes the main thread wait while the stored message list is read from the database. This can cause jank, or a hang if the pool executor is busy. The list should still show the stored messages, newest first, even when syncing new messages fails. The read must stay off the main thread, and only the finished list should be delivered there.

In requestNotifyList, the chain syncs newer messages, then runs QuerySource on the pool executor to get the lowest stored id. It switches to the main executor before onErrorReturn and before the NotifyListMapper map. Room refuses queries on the main thread, so NotifyListMapper works around this. It wraps getMessagesFrom in a FutureTask, submits it to the pool executor and blocks on get(). The main thread sits idle for the whole query, and if every pool thread is occupied it waits on them. The workaround exists only because the observeOn is in the wrong place.

I will move observeOn to just before subscribe, after onErrorReturn and the map. The mapper then runs on the emitting pool thread, and NotifyListMapper can call the dao directly. That lets me drop the FutureTask and the AppInfo import. I prefer this to keeping a hand-rolled executor hop inside a mapper, because one observeOn states the threading once. The fallback value from ReadNotifyListErrorHandler also goes through the mapper. It probably arrives on whatever thread raised the error, so it is no longer on main either. I will also update the comment to describe the new ordering. A test should check that getMessagesFrom never runs on the main thread, and that NotificationListSubscriber receives the list on the main thread, both when the sync fails and when it succeeds.